The certificate jobs test suite does not exercise member certification for a ship owner. It also opens the ship management list by building an intent by hand, not the way the app itself reaches that screen.

I want a test in which an uncertified ship owner starts user authentication, reaches the ship certification form, confirms the ID card already on file and passes the face check. The test should check that the success screen opens and that the face-check request carries the order number and the card number.

The ship list test should open the list through the certificate plugin server, as the delivery screen does. Together these give us regression coverage for the paths users actually take.

The test class already drives certificate screens with Robolectric, using a table of canned server answers keyed by endpoint path. It relies on helpers like openNext, nextStarted, waitFor, click and last, which probably returns the most recent request body sent to a given path. The ship management test currently builds an Intent for ShipManagementActivity with the extra "current" set to "0" and opens it directly. That skips whatever routing the app uses in practice. If the plugin server ever passed a different extra name or value, this test would still pass.

For that test I route the launch through ACertificateServer.getPluginServer().openShipManagementActivity, passing a throwaway host Activity and "0". Then I pick up the started screen with openNext(ShipManagementActivity.class). The alternative would be to keep the hand-built intent and add a separate routing check. Going through the server is simpler, and it covers both the routing and the list behaviour in one path. A short comment notes that this mirrors how the delivery screen opens the list when a waybill needs a ship. The rest of the test (waiting for "江海1号", tapping the first row, reaching the detail) stays as it is.

The new member-certification test needs answers for every call on the path. First is member/queryMemberUserInfo, with userType "1", examineType "3" and verifyStatus "0", meaning a ship owner who was never certified. Then shipSelf/getCardInfo returns a name, the card number 320100199001010011 and a validity date. After that come upgrade/initOcr, shipUpgrade/memberAuthAddIdCard, upgrade/initFaceRecognition with faceId "f1" and orderNo "o1", and upgrade/faceRecognitionV2. I am inferring the exact order and set of calls from the endpoint names, so I will confirm them against the ship certification flow. A missing answer would probably make a waitFor time out, and printing requests in the assertion message helps diagnose that.

The flow is: UserAuthenActivity.start from a host activity, then openNext(UserAuthenActivity.class), then openNext(ShipCertificationActivity.class). On the form, R.id.tv_next only becomes enabled once the card info has loaded, so I wait for isEnabled() before clicking. Clicking too early would do nothing and hide the real failure.

The face SDK cannot run under Robolectric. Presumably the test setup or the code under test lets the face result reach upgrade/faceRecognitionV2; I need to verify that before relying on it.

The assertions fix two things. The next started component must be ShipFaceRecognitionSuccessActivity. The last faceRecognitionV2 request must contain "o1" and the card number, which proves the order from initFaceRecognition and the card confirmed on the form both reach the final verification call. I check with contains rather than exact JSON so the test does not break on field order or extra fields. The new code needs imports for ShipCertificationActivity, ShipFaceRecognitionSuccessActivity and ACertificateServer, and nothing else in the class has to change.